We receive URL parameters in their percent-encoded form, but there is no way to turn them into ktor Parameters with readable names and values. Callers need decoded parameters, with a plus sign in a value read as a space, so query data is interpreted correctly.

Today ActivityUtils only covers activity and ad-flow concerns. Nothing in it takes an http.EncodedParamsBuilder, whose storage probably maps encoded names to lists of encoded values, and produces a ktor Parameters object. I'll add a function here that builds Parameters by walking that storage and decoding both names and values with ktor's decodeURLQueryComponent. Doing it in one place is better than having each caller decode by hand and handle plus signs differently.

Names and values get different treatment on purpose. A value decodes with plusIsSpace = true, following form-style query rules. A name uses the default decoding. Using appendAll keeps every value for a repeated name. Tests should cover a value such as "a+b%20c" becoming "a b c", a name holding %-escapes, a name that contains "+", and a name with several values keeping all of them in order. It is also worth a look at how the decoder handles malformed escapes. The import of decodeURLQueryComponent needs adding.